EditTripActivity turns the returned Google Pay payment bytes back into payment data through the ParcelUtils helper. This should go through the shared common utilities instead, so that parcel unmarshalling lives in one place and ParcelUtils is no longer needed here.

In the activity-result handling, the code reads the byte array extra "com.google.android.gms.wallet.PaymentData". If the bytes are null, paymentData becomes null. Otherwise it calls ParcelUtils.unmarshall(bytes, creator) and casts the result to WalletPaymentData?. The other branch also sets paymentData to null. The only thing I want to change is which helper does the unmarshalling. I'll call CommonUtils.unmarshallFromBytes with the same bytes and creator, and that lets me drop the ParcelUtils import.

I'll leave the null check, the nullable cast and the else branch alone, so a missing intent or a missing extra still gives null, as the comment describes. I should confirm that CommonUtils.unmarshallFromBytes has the same behaviour: the same argument order and the same parcel position handling. If it differs, the cast could fail or the data could come back wrong. A test should feed marshalled payment bytes through the result path and check that the payment data matches the original, and also check that a result with no extra leaves paymentData null.